In the developer portal's app list, the side panel's ISV registration and code settings buttons do not work end to end. Clicking them should open the platform's ISV registration and code-settings dialogs modally over the app list. When they close, the app list should pick up the result: the newly registered ISV, or the repository URL entered in code settings, with the Git or SVN labels shown to match. Today these results only come through if the dialog is opened by hand with the right callback. Users get no working flow from the panel itself.

The existing test never clicks anything in the side panel. It opens bos_cdp_applist directly and then calls a private popup helper. That helper builds a FormShowParameter for bos_isv_register or bos_cdp_devset, marks it Modal, and attaches a CloseCallBack that points at a fresh CustomAppListRightPlugin under the action ids isv_closecallback and devSet_closecallback. Only the close handling gets exercised. Whether the isvregister and devset buttons open those forms as their definitions name them, with the app list as parent, is left untested and probably does not hold today.

I want the real path instead. The test opens bos_cdp_portal, clicks isvregister, and expects "bos_isv_register opened Modal of bos_cdp_applist {}". So the click has to open that form modally from the app list with an empty parameter map. The callback must come from the click, not be injected. Closing with "0" must leave the list alone, and closing with "1" must set isv to the updated value from t_bas_isv. For code settings, clicking devset should open bos_cdp_devset the same way. Then setting combo_mng_type to svn, setting svn_url, and clicking btnok should hand the new URL back. The app list sets codeurl to it, hides branchflexpanelap and giturllabel, and shows svnurllabel.

This means the devset dialog's own OK handling must return the chosen URL as its close data. The old test skipped that by closing with no data after codeManagement("svn") had put a URL in place. I still need to check the panel plugin and the devset form plugin to see where the wiring is missing. Once the test no longer builds forms itself, the popup helper and the CloseCallBack, FormShowParameter and ShowType imports go away. The test should pin the exact "opened Modal of bos_cdp_applist" lines, the no-op on a "0" close, and that the URL shown is the one entered in the dialog.